The Economy class names its fields after things they do not hold. The population of a port or colony is called `price`, its stock of each good is called `sales`, and its per-good buy/sell setting is called `kinds`. Other fields are misnamed in the same way. Every test that checks a colony's food or growth therefore reads as if it were about prices or sales, which is confusing and makes mistakes easy. These fields should carry names that say what they mean. The city tests should read in those terms too, and the game's behaviour should stay exactly as it is.

Economy keeps a port's or colony's population in a field named `price` and its peak in `peakPrice`. The growth thresholds live in `priceSteps`, the per-good stock array is `sales`, and the per-good trade setting (1 for sell, 2 for buy, going by how `showGoodInfo` reads it) is `kinds`. None of these names match how the code uses them. `advanceTurn` eats `price * 40 / 100` of food from `sales[0]`. The event at state 5 kills up to `price * 20 / 100` "citizens". The stock-level comment in `showGoodInfo` talks about stock as a percentage of capacity but computes it from `sales`. The base table `baseDemand` is used as a base price. The constructor's parameters `difficulty`, `world` and `seed` actually receive a tile x, a tile y and the port's id. `cycleLength`, despite the "cycle" naming, is a coin-flip between 7 and 5 that is passed to Upgrade as the bonus kind.

The cause is plain naming drift, not a logic bug. So I want a pure rename: `citizens`, `peakCitizens`, `citizenSteps`, `stock`, `tradeModes`, `basePrices`, `tileX`, `tileY` and `bonusKind`. The constructor parameters get matching names. I'm deliberately not restructuring anything, such as splitting population out of Economy or replacing the byte codes in `tradeModes` with constants. Doing that would mix behaviour risk into what should be a zero-risk change. The numeric values of `citizenSteps`, the `basePrices` table and the 7/5 choice all stay as they are.

GameCanvas touches these fields directly and has to follow along. That covers the mode-2 save and load of stock and prices, port setup assigning 50 citizens, the colony's starting 100 food and 100 of good 1, `showGoodInfo`, and the random loss event. Upgrade's constructor parameter becomes `bonusKind` too, and its doc comment should say upkeep and stock instead of capacity and sales. I should still check the rest of Upgrade for `rate` and `capacity` uses and look at `serialize`/`deserialize` in Economy. The save string order must not change, only the identifiers feeding it, or existing saves would misload.

The edge cases here are really about completeness. Java fields are package-visible, so any file that still uses `sales` or `price` will fail to compile rather than misbehave. That is reassuring, but only as long as I do not reuse an old name for a different meaning. `prices` stays as the real price array. It is close to the old `price`, so I must be careful not to turn a real `prices[i]` into `citizens`. Likewise `capacityPercent` and `priceCap` keep their names, since they appear in the slider and stock-level code that I'm not altering.

The city tests need the same rename. The trade screen test compares offered amounts against the port's stock of goods 0 and 12. The buy and sell tests check that `tradeModes[0]` becomes 2 or 1. They measure food bought or drained through `stock[0]` with eaten as `citizens * 40 / 100`. The growth-stop test fills `stock[0]` and `stock[1]` with 500 and checks that `citizens` stays put, then grows. The promotion test sets `citizens` to 200, past the 150 threshold. The bad-turn test zeroes both food stocks.

These tests already pin the behaviour I care about, so their assertions and numbers stay identical and only the field names change. If they pass unchanged in meaning, the rename has preserved the economy's behaviour. I also want one mode-2 save/load round trip to confirm the stock and prices survive, since that path writes `stock[i]` per port.